Several classes, including AppInfo and StringExtKt, call their null-check helpers through kotlin.jvm.internal.Intrinsics by fully qualified name. That ties them to a Kotlin runtime class instead of the helper the rest of the project is meant to use, and it probably keeps these files from building or running cleanly against the project's own classpath. Every such call should go through the project's own Intrinsics helper, with behaviour unchanged. Device ID, channel lookup, MD5 hashing and string masking must keep returning exactly what they return today, and the same null-argument failures must still fire.

Right now AppInfo guards its inputs and platform return values with kotlin.jvm.internal.Intrinsics. The constructor calls p on applicationContext. The channel lookup calls o on the ApplicationInfo, and getDeviceModel calls o on Build.MODEL. toHexByte calls o on the result of String.format. getDeviceId calls m on the cached string, on the stored string and on the SharedPreferences before editing it. StringExtKt follows the same pattern in md5, transformIfNotEmpty, maskMiddle and the mask helpers. Each call is written with the full package name, so every class reaches into the Kotlin runtime's internal package directly.

The need is simply to route all of these calls to the project's helper in package ps, which probably exposes the same p, o and m entry points. I keep the same method names and argument lists and swap only the qualifier. That keeps the semantics readable at each call site: p for a non-null parameter, o for a platform value that must not be null, and m for a plain non-null assertion. The message strings stay as they are, "applicationContext", "getApplicationInfo(...)", "MODEL", "format(...)", "<this>", "block" and so on, so any failure text is unchanged. I could add an import and use the short name Intrinsics, but the existing code already qualifies every call. Keeping a fully qualified ps.Intrinsics matches that style and avoids any ambiguity if another Intrinsics is ever imported. Adding a Kotlin runtime dependency just to satisfy these calls would be the wrong direction.

Behaviour has to hold in the edge cases. In the channel lookup, the o check sits inside the try. Whatever the helper throws there is caught, and the code falls through to "official" just as before. In getDeviceId, m is reached only after the Q3 check passes, so the string is non-null at that point, and the helper just needs to pass it through. The MediaDrm path still swallows failures and falls back to hashing the stored value. The lambda that formats bytes through toHexByte still yields uppercase pairs such as "0A:FF". I need to confirm that ps.Intrinsics really has p, o and m with matching parameter types (Object, String) and returns void. Otherwise the change would not compile, or would quietly change what is thrown.

The same swap has to happen everywhere the old qualifier appears, not only in these two classes. Before finishing I grep the whole tree for kotlin.jvm.internal.Intrinsics to make sure no reference is left. Any leftover would keep the old dependency alive.

Tests should pin the unchanged behaviour. Constructing AppInfo with a null context must still throw, and the exception should name "applicationContext". getDeviceModel should return Build.MODEL. toHexByte should give "FF" for -1 and "0A" for 10. md5 should return 32 hex characters, left-padded with zeros, in the requested case. maskMiddle should return the input untouched when its length is at most start plus end, and otherwise mask only the middle. maskIdNumber and maskPhoneNumber should still reject a null receiver.